QR codes for calendar events that have no end time, and plain text that merely starts like a geo code (for example "geocaching at Reser"), fail to display. Such codes should still show their content, and events should still be addable to the calendar.

Right now the event parsing in QRCodeUtils always formats r.getEnd() into DTEND. When the parsed event has no end, that value is null and formatting it probably throws. The geo path builds a GeoResultParser result and reads getLatitude() straight away. Text that only starts like a geo URI probably gets routed there, the parser returns null, and the code fails on the null. In both cases the user gets nothing instead of the content. I will store DTEND only when an end exists. When GeoResultParser returns null, I will fall back to parseContentText so the content shows as ordinary text. This is better than inventing coordinates or failing the whole parse.

Once DTEND can be missing, SQRCodeDetailsView's calendar intent would call sdf.parse on a null value. So it needs to default the end to startDate, which gives a zero-length event. Other readers of the map's DTEND key probably need a look too. The test should pin two things: toString on a VEVENT without DTEND still contains its SUMMARY, and toString("geocaching at Reser") still contains that text.